The design-flow tests open the photo editing menu by calling the page view's single-tap handler directly, with hand-picked flags. That skips the real touch path, so a broken gesture or dispatch would go unnoticed. The tests should reach the menu through a genuine finger tap on the photo.

Today `editFrontCover`, and many tests in `EditPageTest`, `ChangeLayoutTest`, `CaptionTest` and `ReplaceFromEditorTest`, find the `WDPageView` at index 2 and call `onImageSingleTapped(imageTouchView, false, true)`, then `AppTestSupport.idle()`. The boolean arguments are chosen by the test rather than derived from a touch. So the gesture detection in `ImageTouchView` and the routing up to the page view are never exercised. I want one helper in `DesignFlow` that taps the photo of a given page index through `AppTestSupport.tap` on the `ImageTouchView`. That helper still needs a look, or needs to exist, so that it sends real motion events and idles afterwards.

Putting this in a shared helper removes the repeated three-line block from every test. It also lets each of those tests drop an import of `WDPageView`, `ImageTouchView`, or both. I take an `Activity` rather than the concrete designer class so any screen that hosts page views can use it. A tap delivered as motion events could be taken as the start of a double tap, so the idling after the tap has to let the single-tap confirmation fire. The existing assertion `isEditFragmentShown()` after the tap already pins down that the menu opens.